The static initializer of each generated Trio struct class, including TunerConflictEventRegister, has a comment saying descriptor entries must carry "the versionField numbers above". No such numbers sit above it, so the comment misleads readers. Remove it from every struct class.

In TunerConflictEventRegister's static block, STRUCT_NAME is set to "tunerConflictEventRegister" and STRUCT_NUM to 5659. The class then registers with TrioObjectRegistry.register, passing the name, the number, the class and an empty string. Between the assignments and that call is a comment saying the descriptor entries must carry the versionField numbers above. Nothing above is a versionField; the only number there is STRUCT_NUM, and the descriptor argument is empty. The comment describes a rule this code does not follow, and a reader could go looking for a version check that probably does not exist.

The same sentence appears in the same place in Success, MediaEvent, BonkUiAction, AdMatchSource and many other struct classes, so I am deleting it everywhere. Rewriting it would mean stating a rule about descriptors that I have not confirmed. The assignments and the register call stay exactly as they are, so runtime behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. If these classes come from a template, the template probably emits the comment too and needs a look, or the comment will come back.